The room egg update model and other core beans still name their JSON keys with the in-house serialization.JsonFieldName annotation. Parsing in the core module is done with Gson, so these models should declare their keys the way Gson reads them.

RoomEggUpdate is a Kotlin data class with six constructor properties: blastGrade, rocketGrade, rocketTime, rocketWater, showEgg and totalWealth. Each carries a JsonFieldName annotation whose key is identical to the property name. The sibling beans in this change, such as UserVisitorVisitorRecordResult and CharmRankChangeAttachment, are being moved to Gson's SerializedName. So Gson is the parser these models are meant to be read with, and the old annotation is probably not one Gson honours. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Dropping the annotations altogether would also match today, since the keys equal the field names. But explicit names survive renames and minification, so I keep them.

This class has no @Keep and no defaults, unlike the visitor beans. Gson building a data class without a no-arg constructor can leave non-null Strings null when a key is missing. I leave that as it is here, but it is worth a look. A test should parse a sample egg payload through Gson and check all six fields, including that showEgg reads as a Boolean and totalWealth as a Long.